The article "more about" section no longer builds. The tag grid it uses, the `Tag` model and `NewsDetailResponse` now take different constructor and parameter names, and this component and its preview still use the old ones. The same mismatch affects the related-article, exit-article and related-block components. I want the section to compile against the current signatures and behave exactly as before. Tapping a tag should still report a deeplink event to the caller and never navigate by itself. The preview should keep rendering its sample tags so the layout can still be checked.

`ArticleMoreAboutComponent` passes `darkMode`, the tag list and a selection callback to `MoreAboutGridList`. The callback wraps the chosen tag's deeplink, converted with `asInternalNavHostURL()`, in `OnViEventClick.Deeplink` and hands it to `onItemClicked`. The grid now expects the parameters to be named `dark_mode`, `tags` and `onItemClicked`. The preview, `TestArticleMoreAboutComponent`, builds six `Tag` objects using `name`/`deeplink` and a `NewsDetailResponse` using `tags`. Those constructors now use `_label`/`_deeplink` and `_tags`. The named arguments therefore no longer match, and that is the whole reason the file fails.

I'll rename the arguments at the call sites and leave the callee signatures alone. Other files are being moved to these same signatures, for example `ExitArticleImageElement` with `dark_mode` and `RelatedArticle` with `_title`/`_url`. Reverting one callee would pull against that. The `dark_mode` spelling stands out next to the camelCase names around it, and its purpose is unclear, but I'll match it rather than rename it here. I'll keep the lambda body as it is, including the `tagSelected.deeplink` property access. The renamed constructor parameters probably still expose `deeplink` as a property, but I need to confirm that on `Tag`. If I'm wrong, this lambda breaks too. The preview data stays the same: the same labels and deeplinks, with duplicate entries left in on purpose to fill the grid.

The sibling components need the same kind of renames, and I'll check the files not covered here for other callers of these constructors. The main proof is that the module compiles and the preview renders. A useful test would click a tag and assert that `onItemClicked` receives exactly one `OnViEventClick.Deeplink` carrying that tag's deeplink converted to the internal URL. That would confirm the renamed callback is still wired to the right event.